The single-player screen misbehaves around the computer's turn and at game end. After the human moves, the check for whether anyone can still play looks at the wrong side. The engine's reply is applied to the board and the labels from a background thread, which is unsafe for the UI. The territory markers fly to the wrong places. The final score counts territory only and ignores prisoners. The human should see the computer's move applied reliably, markers landing on the right intersections, and a result that counts territory plus captured stones, as the two-player screen does.

When the human places a stone, the screen marks the stone as pressed by starting a new thread just to call setState. It then calls syncBoard(true) and only afterwards sets isHumanTurn to false. The genmove request runs on another new thread. When the reply arrives, that same thread resets timeCount, sets the text of lblCPUTime, changes the states of lastPiece and pieces, scrolls, calls syncBoard(false), shows toasts and adds or removes the turn markers on the stage. None of this scene-graph work happens on the render thread. In libGDX that invites races with drawing and input. It also means a tap can land while the board is half updated.

My fix keeps the blocking GnuGoConnection.playGTP("genmove ...") call on the worker thread, because the engine can take a while to think and must not freeze rendering. Everything that follows from the reply goes into a single Gdx.app.postRunnable block. I considered synchronizing the individual fields instead, but the stage, the actors and the toasts are not thread-safe in any useful sense, so one posted block is simpler and correct. The pressed-state update for the human's stone has the same problem, and spinning up a thread for one setState call is pointless, so it gets posted the same way. isHumanTurn only becomes true inside the posted block, so the human cannot act until the engine's move is on the board. The pass, resign and "AI not move" branches keep their existing behaviour; they just run on the right thread now.

The turn flag is also set in the wrong order. syncBoard ends with a hasAnyMove check, and it probably picks the colour to query from isHumanTurn. Because isHumanTurn is still true during syncBoard(true), it asks about the human, who has just moved, instead of the engine, who moves next. I set isHumanTurn to false before calling syncBoard(true). That mirrors the two-player fix, where hasAnyMove now queries the side that player1turn does not name. I still need to confirm that OnePlayer's hasAnyMove keys off isHumanTurn the way I expect.

For the end-of-game animation, each territory PieceView's getX and getY are local to grBoard, the board group inside the scroll pane. Converting them through scroll.localToStageCoordinates ignores the group's own offset and any scrolling, so the flying markers land off target. Converting through grBoard gives the real stage position. This is the same change being made in the two-player screen.

The final score passes blackScore and whiteScore, which hold territory only. The screen already keeps prisoner counts in tempHumanCount and tempCPUCount. I add them to the matching side's territory, keeping the rule that onGameOver takes the human's score first whatever colour the human plays. The two-player screen gets the same treatment with tempP1Count and tempP2Count, so both modes score the same way. Recorded results will change wherever captures happened, which is intended.

Tests should pin down several things. The expected winner must come from territory plus the engine's "captures black" and "captures white" counts. The flying markers must land on their board cells. After a human move, the board must show exactly the human's stone, and then the engine's stone once the reply is applied. Turn markers must swap only after the reply. A test that leaves a game running, such as the illegal-move one, should pass the game to its end so the next test starts clean.